SuggestPanelPresenter relies on an app-level collections helper for building maps, which the standard library already covers. Its lambda and delay-action helper types are also referred to by names that say little at the call site. The presenter should use stock Kotlin for maps and carry clearer local names for these helpers, with no change in behaviour.

Today the presenter imports mapOfPairs from app.collections. Kotlin's own mapOf already builds a map from pairs, so I can alias kotlin.collections.mapOf as mapOfPairs. That keeps every call site unchanged and drops the dependency on the custom helper. I still need to check that the helper's signature and ordering match mapOf, which returns an insertion-ordered map. If any caller depends on mutability or on another map type, the alias would change behaviour.

ValueSupplier is becoming generic, ValueSupplier<T> implementing Function0<T>, and now casts the lifecycleOwner or string-array result to T. I alias it as SuggestPanelLambda. I also alias SetTimestampAction as AiSuggestDelayAction so uses read by intent. Construction sites probably need explicit type arguments now that ValueSupplier is generic. A test should pin that kind 0 yields the lifecycleOwner and any other kind yields the string array without a ClassCastException at the call site.